Testing whether a point lies on a conic gives unreliable answers because the tolerance depends on how the conic's matrix happens to be scaled. The same geometric conic should accept or reject a point the same way, however its matrix is scaled.

Right now isIncidentWith normalizes the point's coordinates into p and combines p with the conic's raw matrix to get mp. It then compares the absolute value of the real part of the Complex from setCross(p, mp) against 1e-9 times the largest absolute entry of matrix.m. Scaling by the maximum entry is a rough fix. It tracks overall magnitude, but the threshold still depends on an arbitrary representation, and a matrix whose entries differ widely in magnitude can make it too loose or too strict.

I would rather bring the conic into a canonical scale. I can load the matrix into a fresh Expression, call normalizeConic on it, evaluate against that, and then use a plain absolute tolerance of 1e-9. Working on a copy keeps the conic's own matrix untouched. Points on non-conic elements still go through super.isIncidentWith. A test should check that a conic and a scaled multiple of it agree on incidence for points on the conic and for points just off it.